The SceneEntity that represents the local player sits in a static field called ModelMesh.sharedList. Neither the owning class nor the field name says what the object is. Readers run into it in range checks, projectile caster lookups, sound reset, chat overlays and login setup, and the name suggests a shared mesh list rather than the player the client controls. I want this reference to have a name and a home that make it obviously the local player, everywhere it is read or assigned. Runtime behaviour must stay exactly as it is. The only goal is that code touching the player is understandable.

In this file, ModelMesh.sharedList is used in two ways. The first is the two scheduling blocks. Each one compares modelTimes[0] and modelFlags[0] against a window of range or radius around a target cell, using a mix of plain comparisons and ~-negated comparisons, before calling ArchiveCache2.schedule or Base.schedule. The second is caster selection: when modelIdx matches SceneObjectDef.sequenceIndex, the caster is this same object rather than PlayerRegistry.entries[modelIdx]. Elsewhere the pattern is the same. SceneController builds it with new SceneEntity() and centres it, LoginFlow writes displayName and label2 into it, and Projectile and DelayedInputStream treat it as the "self" entry that is separate from the registry arrays. It is clearly the local player, and a field on ModelMesh is a misleading place for it.

I'll move the reference to PlayerState.localPlayer and update every reader and writer. I'm choosing not to add a getter or keep the old field as an alias. Two names for one object would invite drift, and with SceneController assigning it directly a plain static is the smallest honest change. Every occurrence has to go, including the one in SoundFilter's reset call, the ModelCache lookup in VorbisDecoder and the ModelCache draw calls in ChatMenu, and WorldInitializer's animation fields. Other files probably reference it as well, so I'll search the whole project and confirm the old field is removed, not just left unused. The comment in OverlayRenderer still calls it sharedList, and that wording probably needs updating too.

I must not change the comparison expressions themselves. The mixed ~ forms such as ~x <= ~(cellY + -range) are easy to "tidy" by mistake, so I'll swap only the receiver. The shift constants and argument order stay untouched. A test should check two things. First, that scheduling fires only when the player's first coordinates lie inside the window on both axes, including the edges. Second, that a modelIdx equal to sequenceIndex still selects the local player as caster, just as before.